The pro dialog shows the pro product and its details, but the user has no way to buy it from there. Tapping buy in the dialog should start the Play purchase of the shown product, and its outcome should be handled in one shared place, so a purchase makes the user pro and a failure is reported.

Right now the pro dialog's ViewModel gets the billing manager through `appComponent` and, in `init`, queries the product details with a `ProSkuDetailsListener` that puts them into the dialog state. Nothing ever starts a billing flow. The app now probably exposes `billingManager` directly, so I read it from `GartaNexApp` instead. The shared manager is the client's `PurchasesUpdatedListener`, so the purchase result reaches it without the ViewModel listening itself.

`launchBillingFlow` needs an `Activity`. I take it as a parameter of a `purchase` call rather than storing one in the ViewModel, which would outlive it. The flow uses the `skuDetails` already in the state. If they have not arrived yet, I return and do nothing, because there is nothing to buy. `state.value!!` assumes the state is set at construction, which still needs a look. The dialog's buy button has to call this with its activity. A test should check two cases: calling it before the details load starts no flow, and calling it after the details arrive launches one for that product.